On an incident, the responder-request and add-tags actions fire API requests and drop the results. They should instead open the matching screens through the screen's navigation. That way they behave like the other incident actions, which already navigate to destinations.

Right now `TagRequester` sends everything through `client.execute`. `sendResponderRequest` passes `ResponderRequestDirections.create(incidentId, serviceId, message, target)`, and `addTags` builds a request with `IncidentDestinations.factory.createTagsRequest(tags)`. Neither returns anything. I want both to call `client.navigate`. The responder request keeps the same directions and the same argument order. The tags go through `IncidentDestinations.createTags(tags)`, the same destination `TagUpdater` will use, so there is a single tag destination rather than a factory-built request. The client's type has to expose `navigate`. It is probably aliased to a `NavController` the way `SubscriberRequestService` does it, and the import here still needs a look. The `TagRequestHandler` doc also needs to describe opening screens rather than sending requests.

The comments should stop talking about discarded execute results. Nothing comes back because navigation returns nothing. A test should use a mocked navigation client and check two things. First, that `navigate` gets directions carrying exactly the given incidentId, serviceId, message and target. Second, that `addTags` passes the tags array through unchanged, including when it is empty.